On the peer-to-peer withdraw transfer form, converting between the fiat and crypto amounts misbehaves after repeated edits. Every time the user changes an amount, the form starts listening to the exchange rate again and never stops listening for the earlier values. When the rate updates, stale amounts can recompute and overwrite the field the user is working on. Separately, the phone number check on the note field accepts malformed numbers. Only the latest typed amount should drive conversion, and phone validation should accept only a leading plus followed by 9 to 15 digits.

Right now `observeFiatRate` and `observeCryptoRate` each call `viewModel.getExchangeRate().observe(this, ...)` with a new lambda that captures the value typed at that moment. Nothing removes the earlier lambdas. Every keystroke that reaches these methods adds another live observer. When the rate emits, all of them run, each with its own old captured value, some calling `updateCryptoAmount` and some calling `updateFiatAmount`. The last one to run wins, and which one that is doesn't follow what the user typed last.

The fix I want is to hold a single current observer in a field. I'll add a helper that removes the previous observer from the LiveData, stores the new one, and registers it against the activity's lifecycle. Both observe methods route through it, so only the most recent value and direction is ever live. I'm deliberately not calling `removeObservers(this)`, because that would also drop any other observer this activity has on the same LiveData. Removing by reference touches only the one we own. The first call finds the field null and skips removal. Keeping lifecycle-bound observation means teardown still happens automatically. The doc comment should say "replaces" rather than "registers".

The phone pattern `^+[+0-9]{9,15}$` has an unescaped `+` right after `^`, so it doesn't mean a literal plus. The character class also allows plus signs anywhere in the body. I'll change it to `^\\+[0-9]{9,15}$`. Tests should check that after several amount changes followed by one rate emission, only the latest value's conversion is applied. They should also check that "+123456789" matches while "123456789", "++123456789" and "+12+3456789" don't.